Several adapter classes are hard to read. They use unclear parameter and local names, such as a constructor argument `r` that is actually a `FragmentActivity`. They also return the bare literal -2 from `getItemPosition`. Rename these to say what they hold and use the named pager constant. This makes the intent obvious to readers without changing behavior.

Right now the `FoodViewPagerAdapter` constructor takes a `FragmentActivity` named `r`. It uses `r` to get the support fragment manager and the resources. The name reads like a `Resources` object, which is misleading. I'll rename it `activity` and update the javadoc `@param` tag to match.

`getItemPosition` returns -2, with a comment explaining that this means POSITION_NONE. Returning the inherited `POSITION_NONE` constant makes the comment self-evident. It keeps the same "always reload" behavior, because the inherited `POSITION_NONE` constant is defined as -2. This is purely a naming cleanup, so a test only needs to confirm that `getItemPosition` still returns `POSITION_NONE` and that the adapter still builds from an activity.

The same cleanup belongs in the sibling files. `NutrientPagerAdapter` has the same -2 literal. Some of its names need changing too: probably the `amount` field and parameters, to describe what the pages actually receive. The search list adapter and the intake dialog have leftover `question`, `text1` and `text2` locals that should get meaningful names as well.